The commission ratio in the promotion list can show one hundredth of a percent too low. Some rates come out wrong because the fractional rate is truncated after scaling. The ratio should show the intended value, for example 4.6 as "4.6%". Search prices converted from yuan strings to fen have the same off-by-one-fen problem.

Right now the row binding in PromotionActivity multiplies getCommissionRate() by 100 and casts the result straight to int before handing it to MoneyUtils.formatFenToYuan. A rate like 4.6 is not exact in binary floating point, so 4.6 * 100 can land just under 460. The cast truncates that to 459, and the screen shows a value one hundredth too low. Rounding with Math.round before the cast gives 460. The existing comment describes truncation, so it needs to say rounding and use 4.6 as the example. The zero check that shows "计算中..." stays as it is.

The SearchFragment price math has the same shape: a Float.parseFloat yuan string times 100, cast to int, minus the discount. It needs the same fix in the list row, the click report and both TYPEPAY order reports. A test should use a 9.90 yuan item, which is 989.99994 as a float, and check that the reported price is rounded.